The shared string, collection and JSON helper class in com.lanmetra.util is named StringUtils2. The "2" suffix tells readers nothing and looks like a leftover. Give it a plain name that callers like StructureParser can use, with no change in behaviour.

StructureParser imports com.lanmetra.util.StringUtils2 and calls its sanitize("Structure", name) method when an item name or icon name element ends. Many other classes call the same class too: SharingData, HeaderItem, RssParser, DisplayOptions, ColorPaletteMap, SettingsHandler, FragmentTabAdapter, ReaderPostFragment, GridCellAdapter and the two type adapters. They use isNotEmpty, hasText, isNullOrEmpty, hasItems and getString. The odd suffix is unclear and is a naming problem only. I am renaming the class itself to StringUtils rather than adding a second class that delegates, so no duplicate helper class is left for callers to choose between.

Here I only need to change the import and the two sanitize calls. The arguments and the "Structure" tag stay the same, so parsing behaves exactly as before. Every other reference across the project has to move in the same step, or the build breaks. I still need to check for stray references in files I haven't opened, and for any clash with a third-party StringUtils that some file imports. There is no new logic to test. A clean compile, plus the existing parser tests still passing, is enough.